Our TV display composables use import aliases that hide real names: the theme composition local `LocalTvTheme` is imported as `LocalAppColors` in every display file. The marquee bar imports its frame loop under an unrelated gallery animation name, and that loop's cycle parameter says seconds when it takes milliseconds. Readers get misled. Names should read as they are, with no aliases and no behaviour change.

Right now each display file pulls in `tvtheme.LocalAppColors.LocalTvTheme as LocalAppColors` and reads `LocalAppColors.current`. The alias looks like a separate colors object, but it is the TV theme local. `TvMarqueeBar`'s file also imports `app.ui.display.galleryAnimationLoop as marqueeLoop`, so the marquee's driver is named after the gallery. That loop converts frame deltas with `(t - last) / 1_000_000f`, which gives milliseconds. It then divides by `cycleSeconds`, so the parameter name is wrong about the unit callers must pass.

I'll drop the theme alias everywhere and read `LocalTvTheme.current` directly. I'll rename the loop to `marqueeLoop` with a `cycleMillis` parameter and move it to where the marquee file can reach it without an alias import, probably the same package. The arithmetic stays identical, and so does the floor-based wrap into [0, 1). The non-zero cycle requirement stays too, so callers must not pass 0. Any other caller of `galleryAnimationLoop` still needs a look so nothing breaks on the rename, along with any remaining alias uses in files I haven't touched yet. A test should pin that the phase advances by dt/cycleMillis per frame and wraps (1.25 to 0.25), and that composables still read the provided theme.